The exit listener still hard-codes the result code 8 when it finishes the activity. Screens that chain results up the stack (exit, back-to-root, back, done) should all share one set of named codes. That way a value cannot drift between the screen that sets it and the one that checks it, and the intent stays readable.

Today ExitOnClickListener's click handler calls the application's onTerminate, then calls setResult(8) and finish on its activity. GoogleMapActivity's onActivityResult switches on the literal 8 and calls executeExitResult, which sets 8 again and finishes, so the whole stack unwinds. The magic number is repeated in several files: 16 for back-to-root, 4 as the BackOnClickListener default, 2 and 1 in IntentOnClickListener. If one copy changes, the chain breaks silently. I am moving these into public constants on GenericActivity and having every caller refer to them. That beats a private constant per listener, because the sender and the receiver must agree on the value.

Here I only swap the literal for GenericActivity.EXIT_RESULTCODE, add its import, and update the class comment. Behaviour stays the same as long as the constant keeps the value 8. A test should pin that down: clicking the exit listener sets EXIT_RESULTCODE before finishing, and GoogleMapActivity re-sets that same code when it receives it.